The object holding the custom stream (its url, referer and user agent) and its saved play history is called AdLinkStore and lives in a `store` package. Nothing about it concerns ads, so readers are misled. In one place it is even imported under an alias to hide that. Local names in the play callback say "WebView" when they hold a user agent. I want the holder and its package to be named for what they are, and every caller and test to use that name with no aliases. Behaviour, including the history rules, must not change.

In the reward-ad callback, the play branch trims the entered URL. If the URL is not blank, it writes url, referer and userAgent into AdLinkStore, turning blank referer and user agent into null. It then loads the history, drops any entry with the same trimmed URL, and inserts the new HistoryItem. If the list grows past 10 it removes the last entry. Finally it saves the history and only after that invokes onHistoryOpen. The logic itself is fine. The problem is naming. The holder documents itself as "the custom stream to play … and its saved history", yet it is called AdLinkStore. The player-side file already imports it `as CustomStreamConfig`, and ClickAction imports it `as Globals`. Locals like cleanWebView and finalWebView hold user-agent strings.

I'll move the object to `app.custom` as CustomStreamConfig, since the player already reads it under that name, and drop both aliases. Leaving it where it is and adding a typealias would keep the misleading name alive, so I'd rather update each import directly: this callback, ClickAction, StreamScreen, the player view model, the file that imports loadHistory and saveHistory, and the tests. I'll also rename the WebView locals to cleanUserAgent, userAgentOrNull and finalUserAgent. Nothing about ordering changes. The store is written before the history, the history is saved before the callback, and a blank URL still touches nothing.

The existing tests should pass as they are once their references point at the new name. The history-rules test already checks that blank input is ignored, that fields are trimmed and blanks become null, that there is one entry per URL, newest first, capped at ten, and what the holder ends up containing. The player test covers custom-stream headers. I'll also rename StreamJobTest to StreamScreenTest while touching it, since the name no longer fits. The rest of the project still needs a search for leftover `store.AdLinkStore` references.